The coroutine snapshot class does not line up with the kotlinx-coroutines debug API it wraps. Its frame fields use a local DebugFrame type, and it reads DebugCoroutineInfoImpl through members whose names (OooO00o, OooO0o0, OooO0oO and the like) are unclear and do not match what the library offers. The same mismatch runs through the neighbouring flow and coroutine helpers. I want the snapshot to build against the real library and expose its frames as the library's own stack-frame type. Its behaviour must not change.

Today the CoroutineInfoSnapshot constructor copies fields from a DebugCoroutineInfoImpl and the caller's CoroutineContext. It calls one unnamed member and ignores the result, then sets creationFrame to null. It reads a sequence number, a creation stack trace, a state string, the last observed thread, a last observed frame and a last observed stack trace, each except the last observed thread through a name I can't map to anything in kotlinx. The two frame fields are typed DebugFrame. The snapshot only compiles if that type and those members exist in exactly that shape, and the real library has neither. The related files are being moved to FlowKt, ScopeCoroutine, ContinuationInterceptor.Key and similar library names, so this class has to follow.

I'll type creationFrame and lastObservedFrame as kotlin.coroutines.jvm.internal.CoroutineStackFrame, which is what the library's frames already are. That is better than keeping DebugFrame and adapting each frame. I'll use sequenceNumber, getCreationStackTrace(), getState() and lastObservedStackTrace() directly. The last observed frame is an internal Kotlin member, so from Java I reach it through its JVM name, getLastObservedFrame$kotlinx_coroutines_core. That ties us to the library's naming. I accept the cost and will note it. The ignored call becomes getCreationStackBottom(), and I keep the snapshot's rule of not storing a creation frame. lastObservedFrame and lastObservedThread can probably be null for a coroutine that has never run, so callers should keep treating them as nullable.

Anything that reads these fields as DebugFrame still needs a look. A test should snapshot a live coroutine and check three things. The sequence number, state and stack traces should match the DebugCoroutineInfoImpl. creationFrame should always be null. lastObservedFrame should be the same object the info holds.